The tools screens test checks the app theme setting by picking the dark theme, but that probably does not prove that choosing a theme actually changes anything. The test should pick a theme that differs from the starting one. It should then confirm that both the stored preference and the app's night mode follow that choice.

Right now the test calls choose("app_theme", AppTheme.DARK). It then asserts that preferences.appTheme is DARK and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. My guess is that dark is already the starting theme in this setup, or the night mode is already "yes". If so, choosing it may not trigger the preference change listener, or the assertions pass whether or not the listener works. I still need to check the default value of appTheme to confirm this. Either way, picking the value that may already be set is a weak check.

I'll switch the choice to AppTheme.LIGHT and assert preferences.appTheme equals LIGHT and the default night mode equals MODE_NIGHT_NO. That forces a real transition. The assertions then pin down two things: the preference is written, and the mapping from theme to AppCompatDelegate mode is applied. No production code needs to change. The other choices in the same test, such as online_map_cache_ttl and the location interval, stay as they are.